The KDoc on the ParticipantDisplayNameInfo fragment adapter, and on several sibling adapters, contains phrases like "it stood nowhere and is written from…". They tell a reader nothing about the code and are confusing. The comments should describe only what each adapter reads and writes, and in what form.

Today the comment names the fragment this object reads and writes. It lists its callers (TypenameAdapter6, TypenameAdapter12, ParticipantAdapter, ParticipantParser3) and notes that they call it `OtherFieldsAdapter`. Then it adds that it "stood nowhere and is written from CallListQuery's document in Apollo 4's generated form". That middle clause is about where the code came from and how it was produced, not what it does. "Stood nowhere" in particular is unclear to anyone maintaining it. The useful facts are that the object follows Apollo 4's generated form and that the quoted fragment text comes from CallListQuery's document.

I'll keep those facts and drop the provenance wording. The sentence becomes "…name `OtherFieldsAdapter`, in Apollo 4's generated form for CallListQuery's document". The quoted fragment selections stay exactly as they are. I won't delete the comment outright, because the fragment text and the caller list are what a reader needs to map this object to the schema. The same phrasing appears in sibling adapters such as OverdueTaskCountDataAdapter, PhoneChannelFieldsAdapter, OrganizationAdapterFactory and the ThreadParticipantInfo reader, so they get the same rewording for consistency. Nothing here affects behaviour, so the only check is that the build still compiles. A project-wide search for "stood nowhere" and "stands nowhere" should then come up empty.